The group ranking list crashes when a group has zero members. Each row divides the group's distance by its member count before it even knows which mode it is in, so an empty group throws an arithmetic error, including in sum mode where no average is needed. Groups without members should display normally instead of crashing the page.

In the row binding, the adapter computes avgdist as sr.distance / sr.count right after reading calories. This runs unconditionally, before the switch on display mode and order type. The comment above it even admits that the row needs count above zero because avgdist is divided in both modes. Since count is an int, a group with zero members throws an ArithmeticException and takes the whole list down. That happens in sum mode too, where the value is never used.

The narrowest fix is to declare avgdist without a value and compute it only in the ORDERTYPE_DIST case of the average branch, where it is actually shown. I'll move the truncation comment along with it. The average branch can still divide by zero for an empty group, so that path still needs a look, probably through how the page chooses the mode for such groups. A test should bind a row with count 0 in sum mode and expect no exception. It should also check that the average distance for 2,500 metres over 2 members is still 1,250 before km conversion.